The account recharge presenter does not line up with its contract. getModel is declared to return a bare Object instead of the recharge model type, and the order and recharge success paths call view methods named showOrderInfo and showRechargeInfo, which no longer match the view's naming. The presenter should fit the current contract again so that the screen builds and gets its results.

Right now getModel returns Object even though it only hands back whatever createModel builds. That is a new instance on every call, with nothing cached. A caller therefore has to cast to reach the model's methods. The order flow passes httpResult.getJson() to view.showOrderInfo on success and shows the message through showToast on failure. The recharge flow does the same through view.showRechargeInfo. The other presenters moving along with this one show the pattern: getModel is narrowed to the contract's model interface, and view callbacks are renamed. So I'll narrow getModel to AccountRechargeContract.IAccountRechargeModel. I'll also point the two success branches at showPaymentInfo and showRechargeResult, and update the comment that compares the recharge flow to createOrder so it uses the new names.

I'm keeping the behaviour exactly as it is. The null checks on view and model stay. Failure still goes to showToast with the server message, and the payload is still passed through unchecked. Only names and the return type change. The contract's view interface and any activity that implements it have to declare the renamed methods. That needs checking, along with any code that still calls or overrides showOrderInfo or showRechargeInfo. A test should mock the view and check that a successful createOrder result reaches showPaymentInfo and a successful submitRecharge reaches showRechargeResult, each with the json payload. It should also check that failures reach showToast with the message.